The app-lock indicator classes use names that are inconsistent and misleading, and that makes the drawing code harder to read. In the number indicator, the horizontal centre in one draw method is called something different from the same value in the next method. A local radius variable starts with a capital letter. Variables holding indicator views are named as if they were buttons or text views. The names should be made consistent and accurate across the indicator view and its container classes, with no change in behaviour.

In AppLockNumberIndicator, drawColor stores the horizontal midpoint as `center` next to `centerY`. The bitmap-drawing method just below it already uses `centerX`. That method also computes `Circleradis` as `defaultRadis * scale`, which breaks Java's lower-camel-case convention and misspells "radius". The colour-filter setup creates a PorterDuffColorFilter in a single-use local called `pdcfColorFilter` and then passes it straight to `paint.setColorFilter`. AppLockCustomIndicator does the same thing. In the container views, the loops that call `recyleView()` name each cast child `numberButton`, and `getView` calls the new AppLockNumberIndicator `tv`. Neither name describes an indicator.

I will rename `center` to `centerX` so that both draw methods match, and rename `Circleradis` to `circleRadius`. I will also pass the filter object inline, which drops the pointless local. Every loop variable and adapter local becomes `indicator`. I am leaving `defaultRadis` and the `recyleView()` method as they are. The method is called from another class, and a field rename would spread further than this cleanup should go. All renames are local variables, so no callers outside these methods are affected.

Every edit has to keep the exact same values. drawColor must still draw at half the width and height, with the radius scaled only when `valueNumber` is non-empty. The rect must still be built from the same scaled radius. The filter must still use SRC_IN with the key colour. Because behaviour does not change, a new test adds little. The existing rendering tests and a compile check are enough, plus possibly a check that a filled indicator's circle size still follows `defaultRadis * scale`.